The search log adapter and several other screens set view visibility with bare numbers, 0 and 8. Anyone reading these lines has to remember which number means visible and which means gone, and a wrong value is easy to miss in review. Every visibility call should use the named Android constants, View.VISIBLE and View.GONE, so the code reads plainly. Nothing on screen should change: the same views must show and hide in the same situations, including the first-row section header, the delete-mode checkboxes and the last-row footer.

In SearchLogAdapter's row-binding code, every visibility change is written as setVisibility(0) or setVisibility(8). The logic is sound. Because rows are recycled, most elements are first reset to 8 and then set to 0 when the row qualifies. The top spacer and section header appear only when position is 0 and getSectionTitle() is not trim-empty. itemInfo appears only when the bizcomm or exchange info text is non-blank. The call button and checkbox swap depending on getIsDeleteMode(). The delete footer appears on the last row outside delete mode, and the bottom spacer appears on the last row. The problem is only that the meaning sits behind magic numbers.

These values are exactly the platform's View.VISIBLE (0) and View.GONE (8). Replacing the literals with the constants is purely a readability fix, and the compiled behaviour stays identical. I make sure each 0 becomes VISIBLE and each 8 becomes GONE. No call here uses 4, so View.INVISIBLE never comes into it. A swapped value would quietly break the recycling resets, so I check every call rather than doing a blind replace-all. The file may also contain other numeric arguments, such as the 10.0f dp value passed to getDpToPixel, and those stay as they are.

I am deliberately not restructuring anything. The repeated pattern of resetting to GONE and then conditionally setting VISIBLE invites a helper, such as one that takes a boolean, or collapsing each pair into a ternary. That would change the shape of the method and mix a refactor into what should be a mechanical rename. The reset-then-set order is also what the comments describe as protection against recycled-row state leaking, so I keep it. For the same reason I leave the existing (CharSequence) and (Object) casts and the setTag calls alone. A static import of the constants is another option, but View.GONE reads more clearly at the call site.

The same cleanup belongs in the other places that use the literals: BubbleSelectionListener, ProfileListAdapter, ProfileLoadTask, ChangeRepositoryTask, RequestedReportListAdapter, RequestedReportLoadTask and ContactSearchTask, and probably more beyond those. Files that never referenced View before need an import android.view.View added, or they will not compile. SearchLogAdapter's getView probably already works with View for convertView, so the import is likely there, but I still need to confirm it. In ChangeRepositoryTask the comments "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the literals. Once the constants are in place they are redundant, and I can drop them or leave them harmlessly.

Edge cases are limited to getting the mapping right in the branches that matter. Those are the delete-mode branch, where callButton goes GONE with a null tag and the checkbox goes VISIBLE with the position tag. The normal branch depends on whether primPhone is blank. The thumbnail is shown for contact and exchange rows and hidden otherwise. The separator is always VISIBLE. On the last row, the bottom spacer is VISIBLE and the delete footer is VISIBLE only outside delete mode.

Because the behaviour should not move at all, a test mainly needs to pin down that the build compiles and that the rendered rows are unchanged. Binding a row at position 0 with a non-blank section title should show the top space and section header. A later row should hide them. Delete mode should show the checkbox and hide the call button. The final row should show the bottom spacer, and the delete footer only when not in delete mode. Checking these visibilities against View.VISIBLE and View.GONE confirms that the rename kept the mapping.